The slide-animation tab indicator computes its interpolated left and right edges through an unclear helper, X1.a_2.c, instead of the library's shared animation interpolation utility. It should use the same readable, shared interpolation as the other indicator classes, so the behaviour stays consistent and easy to maintain.

In a_2, the slide variant of the indicator interpolator, the override that updates the indicator sets tabIndicator's bounds. The left edge is interpolated between startRect.left and endRect.left by leftFraction, and the right edge between startRect.right and endRect.right by rightFraction. In one branch rightFraction comes from e(fraction). Top and bottom are taken from the indicator's current bounds. The integer interpolation goes through X1.a_2.c, a name that says nothing about what it does. The base class c_2 and the fade variant b_2 are moving to AnimationUtils.lerp, so the slide variant should match.

I'll import com.google.android.material.animation.AnimationUtils and call its int lerp for both horizontal edges. The arguments and fractions stay the same, so the slide's staggered easing is unaffected. AnimationUtils.lerp probably computes start plus fraction times the difference and rounds to int, the same as the old helper, but that is worth checking.

A test should pin the bounds at fraction 0 and 1 to startRect and endRect. It should also check an intermediate fraction where the left and right fractions differ.